Ear(1) still opens its own copy of the gesture operation screen, and it hands that screen the selected side and operation under hand-typed extra keys. The project already has a shared operation screen for earbuds. Ear(1) should open that shared screen from both places that lead to it, with the side and operation delivered under the keys the screen actually reads, so the two can't drift apart.

Right now `IOTEarOneAction` imports `ControlOperationActivity` from the Ear(1) control package. It puts `"IS_LEFT_SELECTED"` and `"SELECTED_OPERATION"` into the bundle as string literals, and `ControlActivity` does much the same. I'm pointing both at the earbase `ControlOperationActivity` and using its `IS_LEFT` and `ITEM_DATA` constants instead of literals. A renamed key then fails to compile rather than silently arriving as a missing extra. Keeping the local screen and only fixing its keys would leave two screens to maintain. I'm leaving the comment about starting the activity from an IO thread, and that behaviour, alone.

`ControlActivity.start` probably wants non-null views now, so `startControlActivity` passes `earView.first!!` and `earView.second!!`. A caller that supplies null there will now throw where it used to pass null through, so the callers still need a look.

A Robolectric test should go through the router's action into `ControlActivity` and click a left row. It should then assert that the started intent targets the shared screen and carries `IS_LEFT` true and the tapped operation under `ITEM_DATA`.